Several local variables, parameters and one private method in the native registration activity have names that misdescribe what they hold or do. Examples are a string called "user entity" that holds a loyalty code, a boolean named "valid" that actually means an error was found, a parameter named like a boolean that is really a click callback, a second Facebook button numbered "1", and a method called setSignUpTime that only logs an elapsed time. Readers misread the logic because of these names. Rename them so each name matches its meaning and follows the file's l/p prefix convention, with no change in behaviour.

This activity mostly follows a convention where locals start with "l" and parameters with "p". A handful of names break it, and some of them state the opposite of what the variable means. In the update-mode branch, lUserEntity holds the result of getLoyaltyCode(), yet the name suggests a user object. In onAttemptRegistration, pIsResetPin reads like a boolean, but it is an onButtonClicked callback that gets null-checked and then invoked through onClicked().

The worst one is in the method that applies server-side missing-field errors. There, lValid starts false and flips to true when ElementProcessor.onValidate reports a failure. So "valid" actually means "an error was found". The comment above it has to explain this inversion. onAttemptRegistration already uses lIsErrorFound for the same idea, so I'll reuse that name and shorten the comment. lFInvalidPosition becomes lFirstInvalidPosition. The MAX_VALUE sentinel and the strict "lFirstInvalidPosition > i" comparison stay exactly as they are. The loop runs upward from zero, so the first failure wins either way, and smooth() still gets the lowest failing index.

Inside the same method, StrDesc and Validator are capitalised like types. They become lDescription and lValidator. lDescription is captured by the anonymous IValidator, so it has to stay final. It does, so the capture still compiles. In getErrorKey, the HashMap is named "array", which is misleading. I'll call it lErrors. It maps the "Key" field to the "Description" field, and the JSONException logging stays as it is.

In the Facebook-button builder, the two LoginButtons are btn_wla and btn_wla_1. Which one is shown depends on whether pButtonText equals USE_MY_FACEBOOK_DETAILS. Naming the second one lFacebookButton1 says nothing about why it exists. I'll call it lSignInButton, because it is the one shown for the other button text. Both still get the same read permissions, and the VISIBLE/INVISIBLE pairing is unchanged. In the reset-pin dialog, the adapter local is named mHeterogeneousAdapter, which uses the member prefix for a local. It becomes lAdapter. Its three uses, the setAdapter call, notifyDataSetChanged, and the declaration, all have to move together.

For the method, setSignUpTime computes the elapsed seconds since startSignUpTime and, as far as I can tell, only exports or logs that value. It sets no state, so "set" is misleading, and I'll rename it to logSignUpTime. I could rename the startSignUpTime field too, but that touches fields used elsewhere in the file and widens the change. I'll leave fields alone and limit this to locals, parameters and this one private method. The method is private, so the only caller to update is the registration success callback in onRequestResult. I should still grep the file for any other call to setSignUpTime before renaming. Parameter renames in onAttemptRegistration don't affect callers, because Java binds arguments by position.

Behaviour must stay identical, so a test should check that. Feeding a missing-fields JSON array with errors at, say, indices 2 and 5 should still scroll to 2. An empty or null array, with every field passing its own validators, should not scroll at all. A non-null reset-pin callback should still be invoked instead of loyalty verification. The update-mode path with an empty or null loyalty code should still call setUserHasLoyaltyCard(false). Beyond that, a clean compile is the main guard against a missed reference.